In SdkPreRequisitesLoader, the zip callback that combines the publisher-config and installation-details results uses the opaque parameter names v1 and v2. Readers have to trace the zip arguments to know which flag is which. The parameters should have descriptive names so the combining logic reads clearly.

The Func2 passed to Observable.zip takes two Booleans from publisherConfigObservable and installationDetailsObservable and returns v1 && v2. The comment above it already explains the outcome: config true with installation false yields false, which is broadcast as -1. But v1 and v2 say nothing about which stream each value comes from, so the comment carries all the meaning. Renaming them to isPublisherConfigLoaded and isInstallationDetailsLoaded, in the same order as the zip arguments, makes the body explain itself.

This is a local rename inside an anonymous class. Behaviour stays the same: the same AND of the same two values in the same order, still observed on AndroidSchedulers.mainThread(). Nothing outside the callback refers to these parameter names, so nothing else has to change. Existing tests of the combined result, covering each true/false pairing, should still pass without edits.